The view-model suppliers in quanovel.handlers depend on a helper class from the Google measurement internals, q0_2, just to unwrap their lazily resolved owner. That couples lifecycle plumbing to an unrelated internal library with an unclear contract. The suppliers should resolve the owner directly and behave exactly as before.

Right now ViewModelStoreSupplier.viewModelStore() calls q0_2.c(owner) and reads viewModelStore from the result, in both the mode 0 branch and the else branch. I probably know what q0_2.c does: it reads the lazy's value and returns it as a ViewModelStoreOwner. The suppliers that handle creation extras and the factory call it the same way and then do a safe cast to HasDefaultViewModelProviderFactory. Reading owner.value directly says the same thing plainly. Here I cast it with as ViewModelStoreOwner. The other two files keep their safe casts, so their fallbacks to CreationExtras.Empty and the fragment's factory stay as they are. I keep the two identical mode branches for now. Merging them is a separate cleanup and could hide whatever the mode flag is meant to mean.

Edge case: if the lazy resolves to something that is not a ViewModelStoreOwner, the hard cast throws ClassCastException. I still need to confirm that q0_2.c fails the same way. The q0_2 import has to go from all three files, and I should search for other callers before retiring the helper. A test should cover three things: the store comes from the resolved owner in both modes, the extras fall back to Empty, and the factory falls back to the fragment's.